The Wi-Fi broadcast receiver no longer builds. NetworkHelper and ActivityManagerHelper now offer the Wi-Fi check and the main-screen-active check as functions rather than properties. The receiver should build again and behave exactly as it does now.

In onReceive, the receiver first checks NetworkHelper.isWifiNetWork and, on Wi-Fi, calls DownloadJobService.scheduleDownloadJob. It then returns early when ActivityManagerHelper.isMainActive is false. Both checks use property syntax. The helpers now declare these two checks as functions, and other helpers across the project change shape too. For example, some GcSPHelper setters become properties. So the old reads no longer resolve. The fix is to call isWifiNetWork() and isMainActive(). Adding property wrappers to the helpers would instead give two ways to ask the same question. Other call sites, such as the startup app-list dialog and the splash ad helper, are moving to call syntax too.

Only the syntax changes here. The order stays the same, and so do the negation and the early return. The download job is still scheduled before the main-screen and action checks. Any other receivers that use these helpers still need a look. A test should check that a broadcast on Wi-Fi schedules the download job, and that onReceive stops early when the main screen is not active.